Several UI tests each keep their own private helper for reading the intent most recently handed to another app: a dialler, browser, mail client, maps app or image chooser. The helpers disagree on their return type. Some return the Uri, some return its string form, and some tests index the intents list inline instead. This duplication makes the tests harder to read and easy to drift apart. The test driver should offer one shared way to get the last outgoing intent, so every test asserts on external launches the same way and the per-test copies can go.

Right now the driver records every intent sent outside the app in its `otherApps` list. Each test then pulls out the last entry in its own way. In this venue details test, a private `lastOtherApp()` returns the Uri from `getData()`, and the assertions call `toString()` on it. In the event details and venue/organisation/artist tests, a same-named helper returns the string directly. The edit profile and help tests skip helpers and write `otherApps.get(otherApps.size() - 1)` inline, because they need the whole Intent to check the action. So three different shapes wrap the same lookup.

The cause is simply that no shared accessor exists, so each test author wrote the one they needed. The common need across all of these is the Intent itself. Some tests want its action, such as `ACTION_CHOOSER` or `ACTION_SENDTO`. Some pass it to `receiveResult`. Most want its data as a string. I'll put a single `lastOtherApp()` on `AppDriver` that returns the Intent. I won't return a String or a Uri, because either one would force the chooser and mail tests to keep their inline indexing. Callers that compare URIs will write `getData().toString()`. That is a little longer, but it is uniform and it makes clear which part of the intent is being checked.

I could keep the private helpers and just point them at the shared method. That would leave the name meaning different things in different classes. So I'll delete all the helpers and have every call site use `app.lastOtherApp()` directly. In this file that covers the registration link, the ticket and website links, the social buttons (tel, website, Facebook), Citymapper and Uber directions, and the feedback mailto. The `startsWith` check on the Uber URI keeps its prefix unchanged. The `Uri` import here may be left unused once the helper goes, and it still needs a look.

As for edge cases, the new method behaves like the old code when nothing has been sent: `get(-1)` throws. That is acceptable in a test, because it fails loudly when an expected launch didn't happen. `getData()` can be null for intents with no data, such as a chooser. The tests that handle those intents only read the action, so no null dereference is introduced there. Disabled social buttons are still checked with `isEnabled()` and never look at the intent list.

No new test is needed, because these tests are the consumers. The expected URI strings stay identical, so each assertion should pin down exactly what it did before. A behaviour change would show up as a string mismatch, not as a silently weakened check. I'm also adding a `cellOf` static helper to the driver in the same place, probably for other tests, and I'll check that nothing in this class needs it yet.